When a request fails with a result other than ERROR_NULL or SUCCESS and the response bundle has no "DATA" list, the failure branch crashes the app. It should still report the failure through the error message LiveData, with a readable fallback text.

In FurnitureRepairScheduleViewModel, both result handlers check resultMsg. ERROR_NULL gets a fixed Korean message. Any other non-SUCCESS result calls updateErrMsgLvd with b.getStringArrayList("DATA").toString(). If the server or the callback leaves out "DATA" on a failure, getStringArrayList returns null, and the toString call throws a NullPointerException. So an ordinary error turns into a crash. I switch to String.valueOf, which gives "null" for a missing list and the same text as before when the list is there.

The same pattern appears in many other view models: the furniture care and repair screens, community, pet, breed, partner, and car wash. I apply the same one-line fix in each one. The success branches are out of scope, although some of their comments note null-handling concerns of their own. A test should run each failure branch with a missing DATA entry and check that the posted message is "null" and that nothing throws.